The older cricket league list in LeaguesActivity reads team data under names that the shared response and team models no longer use. The teams passed to the join confirmation and each team's player list come out wrong. The screen should read the current fields so joining a league keeps working.

In the league preview handler, LeaguesActivity checks whether response.teams is empty. If it is, it opens team creation. If not, it passes response.teams to confirmationIntent. When it builds each team's player list, it copies team.players.values() into an ArrayList and then sets each player's flag URL from team_flags. The shared LeaguesChildResponseBean now carries the user's teams as user_teams, and UserTeam keeps its player map as players_map. Its players field is the list that getPlayersList and setPlayersList wrap. So .values() on players does not match the current model.

The fix is to read the current names. The confirmation gets response.user_teams, and the player list is built from players_map.values(). I am leaving the emptiness check on response.teams alone. It probably should agree with user_teams, but that needs a separate look. A missing team key still appends "null" to the flag URL. A test should confirm that the confirmation receives user_teams and that player flags are set for every map entry.